When IOUtils.deleteDir removes a directory tree that contains a symbolic link to a folder somewhere else, it follows the link and deletes the contents of that outside folder. Deleting a tree should remove only the link itself and leave whatever the link points to untouched.

deleteDir builds a path for each entry in fileList and checks file.isDirectory(). If the check is true, it recurses; otherwise it calls deleteFile. isDirectory() follows symbolic links. So a link to a folder counts as a directory, the recursion goes into the target, and the target's files get deleted, even though they lie outside the tree being removed. The fix is to recurse only when the entry is a directory and Files.isSymbolicLink(file.toPath()) is false. A link then falls through to deleteFile, which should remove the link entry itself. I still need to confirm that deleteFile does not resolve the link before it deletes. Links to files already went to deleteFile, so nothing changes for them. I could switch to walking with NOFOLLOW_LINKS, but a one-condition guard keeps the existing recursion intact.

The other IOUtils class has the same isDirectory test in its own deleteDir and needs the same guard. The comment should also say that a linked directory is removed as a link. A test should build a tree holding its own file plus a link to a sibling folder that has a file in it. After deleteDir runs, the tree should be gone and the sibling's file should still exist.